When the color dialog opens, the code that maps brightness and contrast onto the seek bars uses meaningless local names like pi, pj, pk and pl. This makes the -100..100 to 0..100 mapping hard to read and check. It should read clearly, with no change in behaviour.

In ColorChangeClickListener's else branch, the code reads brightness and contrast from liveView.liveView. Each value sits in the -100..100 range. It shifts and halves each one with (v + 100)/2 and passes the result to brightnessBar and contrastBar through setProgress. Then it shows colorDialog. The arithmetic is correct, and the comment's example (-40 to 30, 0 to 50, 100 to 100) matches it. But the temporaries pi, pj, pk and pl hide which value is which, so a mix-up between brightness and contrast would be easy to miss.

I'll rename them to brightness, contrast, brightnessProgress and contrastProgress and leave the expressions and call order alone. A helper method is possible, but for two lines it isn't worth it. Integer division still truncates odd inputs, for example -99 gives 0, and that stays as it is. The related clean-ups are parameter renames on XDecoder and onDates plus dropping redundant casts in NetService. None of them should change behaviour. A test should check that the progress values stay the same for -100, -40, 0 and 100.